The two settings pages, SettingFragment and SettingFragment2, repeat the same view setup: they inflate the settings layout and wire the setting item's click to a listener. The only thing that differs between them is which listener they use. The setup should live in one place so both pages stay in step, each page supplies only its own click behaviour, and the pages look and behave as they do now.

Both fragments extend Fragment and carry identical bodies. onCreateView inflates R.layout.fragment_setting without attaching it to the container. onViewCreated finds R.id.setting_item and sets a click listener on it. SettingFragment2 builds a SettingFragmentClickListener2(this), and SettingFragment builds a SettingFragmentClickListener(this). Any future tweak to the layout or the wiring would have to be made twice.

I'm pulling that shared code into an abstract base Fragment. It declares one abstract method that returns a View.OnClickListener, and onViewCreated calls it. Each page then overrides just that method and keeps its companion object. I chose an abstract hook over passing the listener through a constructor because the listener needs the fragment itself, and fragments must keep a no-arg constructor.

The listener is now created inside onViewCreated, the same point as before, so timing doesn't change. The Android view imports move to the base class, and SettingFragment gets the same treatment alongside this page. A test should check that tapping setting_item on each page still reaches that page's own listener.